The test base for the app's Robolectric tests only lets a test see the last script the editor's WebView was asked to run. When one user action sends the page several scripts in a row, the earlier ones are hidden behind the last and cannot be checked. Tests need to see every script a given WebView received, in order, while what they can already read through Robolectric keeps working.

AppTestBase runs under RobolectricTestRunner and fills in the editor page parts that Robolectric's WebView leaves out. For what the page was told, tests such as EditorInsertTest use shadowOf(editor).getLastEvaluatedJavascript(), which keeps one string. That is enough for a single insert, but the image insert and other flows probably send more than one script, and an assertion on the last script alone can pass even if an earlier step was wrong or missing. Calling getLastEvaluatedJavascript after every step would depend on timing and idling, so it is fragile.

I will subclass ShadowWebView with @Implements(WebView.class) and override evaluateJavascript to add each script to a list and then call super, so getLastEvaluatedJavascript still gives the same value and existing tests keep passing. Putting @Config(shadows = ...) on the abstract base applies it to every test class that extends it, and a static helper that takes a WebView and uses Shadow.extract gives tests the list without a cast in each one. Each WebView has its own shadow, so the list belongs to that view only. Some things still need a look: whether the app's "javascript:" calls go through evaluateJavascript or through loadUrl (only the first is recorded here), and whether any test class sets its own WebView shadow, which would clash. A test should check that the scripts are listed in the order they were sent and that the last one matches getLastEvaluatedJavascript.